Matching installed apps to online search results gives nonsense. The matcher scores results, and builds its search queries, from the app's version string (something like "1.0") instead of the name the user sees, so real matches score low and confident picks rarely happen. The search-result data it reads also now carries the result address and summary text under different field names. The matcher should use the installed app's user-visible label wherever it needs the app's name, and read each result's address and summary text, so matching rests on the real app name.

Right now `pickBestMatch` takes `info.versionName`, runs it through `stripSuffixes` and lowercases it, and uses that as the name it compares against each result's URL tail, title and description. The query builder adds `stripSuffixes(info.versionName)` as a search query, and the asset-scoring loop builds `nameLower` from the same field. Both log lines also print `versionName` inside the 「」 brackets. The class doc says outright that results are scored against versionName and package-name keywords. A version string such as "1.0" has almost nothing in common with a repository name or a page title, so the name-based evidence hardly ever fires. Only the package keywords do any real work. The queries are just as bad, because searching for "1.0" brings back noise.

The fix is to use `info.label`, the user-visible app name, in every spot that wants the app's name. That covers the two log calls, the name used in scoring, the query added in the builder, and `nameLower` in the asset loop. `keywordsOf(info.packageName)` is a separate signal and stays as it is. I'll also change the class Javadoc so it says label instead of versionName. I could put the label into `versionName` upstream, but that would make `versionName` mean two things, and the version text is probably shown elsewhere, for example in "pkg · v1.0" style strings. Reading the right field here is the honest fix.

The result side needs the same treatment. Each entry is read through `fullName` and `description`. I'm switching to `url` and `snippet`, which carry the result address and its summary text. That touches the blank-entry skip, the `meta` string, the URL tail taken after the last '/', the lowercased description text and `candidate.label`. Later code such as `isMirrorHost(best.label)` treats `candidate.label` as an address, so putting the URL there fits. The result type's field names probably changed alongside this, and the compiler will confirm whether the names line up.

I'm keeping the local variable named `versionName` in `pickBestMatch` and in the query builder, even though it now holds the label. Renaming it would spread across every use of it in the scoring body, for no change in behaviour. The scoring weights and thresholds stay untouched, including the 70 / 2 / 15 values that appear in the log line.

There are edge cases. An entry with a null `url` would throw on `length()`, just as a null `fullName` did before, so that behaviour doesn't change. `info.label` going through `stripSuffixes` raises the question of a null label. I still need to check whether `stripSuffixes` tolerates null, or whether `InstalledAppInfo` always fills `label`. The first log line handles a null `info` with "?", and both log lines are wrapped in try/catch, so they can't change the result. The `meta == null` check can never be true after string concatenation, and I'll leave it alone.

A test should build an `InstalledAppInfo` whose label differs clearly from its version, say label "Alpha" and version "1.0". One result's URL ends in "alpha" and its title mentions Alpha. The test should check that this result becomes a candidate with a nonzero score and that `candidate.label` is the URL. It should check that the built queries contain the label and not "1.0". It should also check that a result with an empty `url` is skipped.